The indicator code still refers to `IndicatorSettings` and to the singular price arrays on `BarSeries` (`high`, `low`, `close`). The shared types now use the names `IndicatorConfigs` and `highs`, `lows`, `closes`. The auto-trend indicator and its sibling indicators need to use these names so the module builds again. Behaviour must not change.

`AutoTrendIndicator.onUpdate` takes an `IndicatorSettings` parameter and reads `autoTrend` from it. It then passes `barData.high`, `barData.low` and `barData.close` to `TrendLineFinder.detect`, along with `lastClosedIndex` and the params. The `IndicatorListener` interface now declares `onUpdate` with `IndicatorConfigs`. Because of that, the override stops matching until its parameter type changes. The same applies to the old import and to the three array accessors, which now read `highs`, `lows` and `closes`. I could keep the old names alive through typealiases or extension properties. That would only leave two vocabularies in use at once, so I'll rename everything in place.

The edit is mechanical. `autoTrendCfg`, `showBrokenLines`, the params and the `.lines` result stay as they are. I pass the same arrays in the same argument order. Every other `BaseIndicator` subclass (ZigZag, SuperTrend, UO, OBV, ATR, Volume and the rest) needs the same signature change. I still need to check any remaining callers that build the configs object. A compile pass across the module is the real check. An existing trend-line test should still produce identical lines.